The TikTok-style resources popup uses its own source-list and episode-list adapters, which duplicate adapters that already exist elsewhere in the app. The duplication means two copies to maintain, and they can drift apart in look and behaviour. The popup should reuse the shared horizontal source adapter and the shared episode adapter, so that sources and episodes in the popup look and respond to taps the same way as in the rest of the player. What the popup shows and does must not change.

TikTokResourcesPop currently declares and builds TikSourceHorizontalListViewAdapter for the source row on rv_video_infor_detail. It also builds TikPopHorizontalListViewAdapter for the episode grid on rv_video_infor_url, and that grid uses a GridLayoutManager with 4 columns. These Tik-prefixed classes appear to be near-copies of SourceHorizontalListViewAdapter and PopHorizontalListViewAdapter. I want the popup to depend on the shared ones so fixes only need to happen in one place.

The swap is small. I change the two field types and the two constructor calls. Both shared adapters must accept the same arguments: the vodPlayLists list for sources, and vodPlayLists.get(mPreviousPosition).getUrls() for episodes. They must also stay BaseQuickAdapter subclasses, because the popup attaches a BaseQuickAdapter.OnItemClickListener. I still need to check that the shared adapters expose whatever else the popup calls later, probably a way to mark the selected position using mPreviousPosition and mPreviousUrlPosition. If any such method exists only on the Tik variants, I either add it to the shared class or adjust the call here. I also need to check that the shared item layouts look fine inside a 4-column grid and on the popup background. They are probably styled for another screen.

Once nothing references the Tik adapters, they and their layouts can probably be deleted in other files. A test should open the popup and confirm three things. The sources list renders, and tapping one switches the episode grid. The highlight for the current source and episode sits at the expected position. The episode grid still shows 4 columns with the 8dp spacing decoration.